In MainActivity, each menu click listener builds its navigation intent in a local named activ2, whether the target is SecondMenuActivity, MainMenuActivity2, MainMenuActivity or AboutActivity. The name suggests "second activity" and misleads anyone reading or editing these handlers. The local should be renamed to something plain so the handlers read clearly. Navigation behaviour must not change.

Four onClick handlers in MainActivity each build an Intent from MainActivity.this to a target class and pass it to startActivity. Every one names that local activ2, even though only one of them goes to a "second" screen. The others open MainMenuActivity2, MainMenuActivity and AboutActivity. The name is a leftover that says nothing true about the value. I'm renaming it to intent in all four handlers. Each local is scoped to its own anonymous listener, so reusing the same name causes no clash or shadowing. The final modifier in the Categ handler stays as it is, and so do the target classes and the trailing whitespace.

This fits the other renames happening alongside it. In AboutActivity, uri123456 becomes marketUri. In MainMenuActivity2, the "tm" suffixes come off the button names. So this is purely about naming, with no change in behaviour. Nothing outside these method bodies refers to these locals, so nothing else needs touching. Any test only needs to confirm that each button still starts the same activity class as before.